The EMF implementation classes for the HLA model identify their structural features with bare integer literals. HLAFederateImpl, HLASignalImpl, HLASignalPlotComponentImpl, ConditionFederateImpl, HLADataTableImpl and probably others use numbers like 2 to 6 in notifications and in the reflective eGet, eSet, eUnset, eIsSet and inverse add/remove switches. Nobody can tell which feature a number means, and the numbers silently go wrong when a supertype gains or loses a feature. The classes should refer to features by their symbolic package-level IDs, as generated EMF code does. Runtime behaviour should stay exactly the same.

Today HLAFederateImpl hard-codes 3 for timeStep, 4 for the HLATask container reference and 5 for results. These numbers appear in the ENotificationImpl calls in setTimeStep, unsetTimeStep, setHLATask, basicSetResults and setResults. They also appear as case labels in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. Anything not matched falls through to the NamedObjectImpl super calls. The numbering works only because the three features happen to follow the inherited ones. ConditionFederateImpl relies on the same implicit layout and uses 6 for its task reference.

The root problem is that these IDs are derived values. They depend on how many features every supertype declares. If NamedObject or HLAFederate gains or loses an attribute, every literal in every subclass is off by one. Nothing fails to compile. Reflective access then quietly reads or writes the wrong field, and adapters receive notifications tagged with the wrong feature. A reader also cannot tell that case 4 means the owning task without opening the ecore model.

I will use the feature ID constants on the HLAPackage interface, such as HLAPackage.HLA_FEDERATE__TIME_STEP, HLA_FEDERATE__HLA_TASK and HLA_FEDERATE__RESULTS. This is the convention the rest of EMF-generated code follows. Those constants are static final ints, so they are legal switch case labels, and the package regenerates them whenever the model changes. Calling eClass().getEStructuralFeature(...) or looking up the feature ID at runtime would not work in a switch, and it would add overhead on every reflective call. I still need to check that each constant I reference exists in HLAPackage. Each must also hold exactly the value the literal had, so that nothing shifts at runtime.

The edit is mechanical, but it needs care. The UNSET notification in unsetTimeStep and the SET notifications must keep their oldValue, newValue and wasSet arguments as they are; only the feature argument changes. The container case in eInverseAdd still has to remove the object from its old container first. eIsSet for the HLATask feature stays derived from whether getHLATask() returns non-null, and results stays a null check. The timeStep case still delegates to isSetTimeStep. In eSet, the timeStep case still unboxes a Double, so passing null still throws as the existing comment warns.

The same substitution belongs in the sibling classes that use the same pattern. HLASignalImpl has objectId, value and the unsettable unit. HLASignalPlotComponentImpl has its plot proxy reference, including the RESOLVE notification. ConditionFederateImpl has task, including its RESOLVE notification. HLADataTableImpl has name and signals. Each should use its own HLAPackage constant. Any further implementation classes in the package with bare numbers should get the same treatment, so that no literal-based switch is left to drift out of step.

A test should pin down the invariant the literals only assumed. For each affected class, the constant should equal eClass().getFeatureID(feature) for the corresponding EStructuralFeature. Going through eGet and eSet with the EStructuralFeature should reach the right accessor, for example timeStep on an HLAFederate subclass and task on a ConditionFederate. An adapter attached to a federate should receive SET and UNSET notifications whose getFeatureID matches the timeStep constant. After unsetTimeStep, eIsSet should report false. Adding the federate to a task's containment list should make the HLATask feature report as set.